Right-clicking a waifu does not reliably bring up her menu, and she has no item slots of her own. The tamed menu, and the task, totem and nickname buttons that depend on what she holds, have nothing to show or read. A right click on any waifu should open the right menu for her on both the server and the client, titled with her name. A tamed waifu's menu should show her ten slots. An untamed one should still end up on her untamed menu. This is the core way players meet and manage their waifus.

WaifuEntity is the abstract TamableAnimal base that every waifu shares. It owns the outfit, the animation states and the goals. It holds no items, and it does not override mobInteract, so a right click falls straight through to TamableAnimal and to whatever right-click procedure each waifu runs. The tamed menu needs an entity behind it that has slots to bind to, and nothing on the base class provides them. The task, totem and nickname buttons are meant to read those slots too, so the missing storage blocks a whole group of features, not just one screen.

I'll give the base class a ten-slot ItemStackHandler with a plain getter. That way every waifu gets the same storage without each subclass repeating it. For opening, I'll override mobInteract once here. On the server it opens a MenuProvider whose title is her display name and whose menu is MenuTamedMenu. The extra data is her block position, then a zero byte, then her entity id. The menu probably reads that layout to find her and her slots, so the buffer built for the server-side menu and the one sent to the client must be written identically. I'll write the same three fields in the same order in both places. After opening, I still call super.mobInteract so the existing right-click handling runs unchanged.

An alternative is to decide in Java which menu belongs: tamed, untamed, trade, or none. That would duplicate logic the right-click procedures already hold and would drift from them. I'll open the tamed menu first as the default and let her own procedure close it or swap in another menu where that belongs. It costs a menu that may be opened and then replaced within the same interaction. In return, the procedures stay the single place that decides.

On edge cases, only a ServerPlayer triggers the open. On the client the override does nothing extra and just returns super's result, so there is no client-side menu race. The id written is this entity's getId, so the client resolves the same waifu. The block position is the player's, not hers, which mirrors what the procedures pass. Whether the ten slots need to be saved and loaded with the entity still needs a look. Nothing in this class persists them yet. The menu classes and buttons that read these slots also need checking, since they now expect to reach them through the getter.

A test should spawn a waifu, have a player interact with her on the main hand, and check which menu ends up open. An untamed waifu, for example Albedo, should land on MenuUntamedMenu after her procedure runs, with the client screen matching. A tamed waifu with her owner should stay on MenuTamedMenu bound to her id and her ten slots. Items placed through the menu should appear in her handler.